The shared UI result listener that our screens implement has had its success callback renamed to match the rest of the loading API. The shopping cart list fragment still overrides the old success method everywhere, so it no longer lines up with the interface. Its anonymous listeners and the fragment itself are affected. The fragment should once again receive its results: the cart list, order, delete, item-count update and guide change. Until it does, the cart screen cannot be built against the updated interface, and none of those results would reach their handlers.

Right now ShoppingCartListFragment implements UiDisplayListener for ShoppingCardModel through its own onSuccess, which forwards to handleCartResult. It also keeps four anonymous UiDisplayListener fields. orderModerCallback feeds handleOrderResult, deleteCallback feeds handleDeleteResult, updateCountCallback feeds handleUpdateCountResult, and guideCallback feeds handleGuideResult. Each one overrides onSuccess. The interface's success callback is now onDataLoaded, and other implementers such as MallLiveListAdapter, CommodityDetailFragment and MyOrderDetailFragment are moving to it. Every @Override onSuccess here therefore stops overriding anything and fails to compile. It would do nothing at run time even if the annotation were missing.

The fix is to rename each override to onDataLoaded and leave its body alone, so every result still goes to the same handle* method. I could keep an onSuccess shim that delegates, but nothing in the interface would call it, and it would hide the mismatch. The simple rename across all five sites is cleaner. I must not miss the class-level override, because it is easy to overlook among the anonymous ones. I also need to import the adapter's order status change listener type. The $ in its name is unclear, so I should check that the import really resolves in this build.

Elsewhere the failure callback changes too: MyOrderDetailFragment moves from onError(int) to onLoadFailed() and drops onStart and onPostExecute. The failure methods in this fragment's listeners still need a look, so they match whatever the interface now declares. A test should pin down that a loaded ShoppingCardModel reaches handleCartResult, and that each of the four request callbacks still reaches its own handler after the rename.